Our analytics calls are scattered across several wrapper classes. Some screens call Analytics.logEvent, others Analytics.trackEvent, others AnalyticsAgent, and the imports come from both the analytics and tracking packages. Every event should go through one tracker with one method name, so reporting is consistent and easier to maintain.

In this file, reportSearchError sends SEARCHUSER_ERROR with the error string to three reporters: Analytics.getInstance().logEvent, AnalyticsHelper, and StatsReporter. The first reporter is the legacy entry point that other screens reach in different ways. The dialogs other than EditUserNameDialog use Analytics.trackEvent, and some of them import it from tracking instead of analytics. SearchFriendActivity uses AnalyticsAgent. I only want to replace that first reporter with AnalyticsTracker.getInstance().trackEvent, passing the same event name, key and value. AnalyticsHelper and StatsReporter stay as they are. I am not merging all three reporters into one, because the other two have their own consumers.

The import changes from analytics.Analytics to analytics.AnalyticsTracker. Every caller across the codebase has to move together, and I should grep for any leftover Analytics or AnalyticsAgent references. A test should check that reportSearchError sends SEARCHUSER_ERROR with the "error" key and the value it was given to the new tracker, and that the other two reporters still receive the event.